The toolkit factory that builds a clip mask from per-row spans is called `createStream`. That name has nothing to do with what it returns, so readers of the toolkits, the callers and the tests can't tell that it makes a mask. It should carry a name that says it builds a mask, the same way in every toolkit and at every call site.

The abstract method on `NetPacket` is documented as "A clip mask: row r covers starts[r] .. starts[r] + lengths[r]." Each implementation builds a mask. `RenderTarget2` returns a `SpanClip`. `RenderContext` builds a `TextureLoader` over `maskAlpha` output. `GraphicsDevice` wraps an alpha texture in a `DeviceMask`. `LinkNode` calls it to build its mask texture. The name `createStream` suggests I/O, and it is unclear why it was chosen. Renaming it to `createMask` matches the existing doc comment and local variable names like `mask`. That is better than adding a second method that delegates, which would leave two names for one thing. A rename needs no behaviour change, only a consistent name.

The abstract declaration and every override have to change together, or compilation breaks. That covers `RenderTarget2`, `RenderContext`, `GraphicsDevice` and probably other `NetPacket` or `RenderEngine` subclasses I still need to check. Callers such as `LinkNode` and the native engine path in this test must change too. The software, OpenGL, device and native toolkit tests keep their assertions and just call the new name. If the suite passes unchanged, that confirms nothing else moved.